The network callbacks in WorkTaskActivity read a "message" field from each server response and then never use it. This dead local clutters the handlers and draws unused-variable warnings. It should go without changing how responses are handled, as part of a wider cleanup of similar leftovers in other activities.

In two onSuccess callbacks in WorkTaskActivity, the code parses the response into a JSONObject and assigns jsonObject.optString("message") to a local that nothing reads. The code decides what to do only from the "success" boolean and the "status" int. In the first callback, a rejected response leaves the list as it was. The second acts only when isSuccess is true and status equals 200. I could start showing the message to the user, for example in a toast on failure. That would be a behaviour change, though, and this task is only about removing the unused local. So I am deleting the line.

optString has no side effects and does not throw on a missing key. Removing it cannot change control flow or exceptions inside the try block. Nothing else in the file probably refers to these locals, but I'll check before building. A test should confirm that success/status handling is unchanged for accepted, rejected and message-less responses.